The risk profile calculator screen crashes if the user leaves it, or the app backgrounds and the fragment detaches, while one of its network requests is still in flight. When the response or failure comes back, the callback touches the activity and resources of a fragment that is no longer attached. Late responses should be ignored quietly instead of bringing the app down.

Both Retrofit calls in RiskProfileCalculatorFragment use anonymous callbacks. In onResponse, each one dismisses the progress dialog and then, if the body is non-null, parses it into a JSONObject and acts on the "code" field. What it does after that probably depends on the fragment's activity or views. In onFailure, each one calls getString(R.string.generic_error) and shows a Toast with getActivity() as the context. If the fragment has detached by the time the callback runs, getActivity() returns null, and getString throws because the fragment is not attached. That is where the crash comes from.

The smallest fix is to check getActivity() != null in each callback before doing any UI or resource work. In onResponse, I am adding it to the existing body-null condition. In onFailure, it wraps the Toast, which keeps the getString call inside the guard. I am leaving Utility.dismissProgressDialog() outside the check in both handlers so the dialog still closes whatever the fragment's state. Whether that helper is itself safe after detach still needs a look. I considered cancelling the Call in onDestroyView, but the calls are created inline and never stored, so a null guard is the less invasive choice. Both requests need the same treatment. A test should detach the fragment before delivering a success, and then a failure, and assert that neither path crashes and that no Toast is shown.